Zen mode requests from the other processes get no answer today. The main process's alive service has no owner for the 6000 message range, so those processes cannot read the earphone's zen mode sound file or the stored scenes. Those requests should now be answered.

MelodyAliveService picks a repository from a number in a `when`. It covers 3 (EarphoneRepository), 4 (WhiteListRepository), 5 (PreferencesRepository), 7 (DownloadRepository), 8 (DeviceManagerProvider) and 10 (EqRepository), but there is no case for 6. The new ZenModeRepository comments say the service routes code / 1000 == 6 to it. ZenModeRepositoryClientImpl sends 6001–6003, so right now those messages probably fall through and get no handler in the main process. The fix is one more case, 6, returning ZenModeRepository.getInstance(), plus the import. In the main process getInstance builds ZenModeRepository2, which handles 6001–6003 in handleMessage.

I use getInstance rather than constructing ZenModeRepository2 directly. This keeps the single instance shared, so the EventDispatcher kind 6 observer and the scene cache are not duplicated. It also matches how the other cases are wired. A test should send 6001, 6002 and 6003 from a non-main process and check that 6003 returns the JSON list. If the database is missing, the test should check that an empty list comes back.